The bookmark card item still imports resources and the service locator through old facade objects (app.core.AppConstants, StringIds, ServiceLocator with getAppContext()). Those are being retired across the app. The item should use the generated R classes and the core service locator directly, so it keeps compiling and stays consistent with the other screens.

BookmarkItem2 takes drawable and string ids from app.core.AppConstants and app.core.StringIds. It reads the delete button's content description through ServiceLocator.getAppContext(). Other files are moving the same way: they import core.ServiceLocator and call appContext(). They alias app.R.drawable and app.R.string to the old names. I'll do the same here. Keeping the AppConstants and StringIds aliases means every reference in the body, such as StringIds.deleteBookmark and any drawable lookups, resolves unchanged. Only the one context call needs rewriting. A full rename to R.drawable and R.string would touch more lines for no behavioral gain.

Behavior should stay identical. The divider is still hidden only when isLastItem is exactly true, and the click and delete listeners are untouched. I still need to check that every name used through the aliases exists in app.R. A test, or at least a build, should confirm the delete button's content description still comes from the deleteBookmark string.